The profile menu's view holder is built on a project-local `recycler.RecyclerViewHolder` base and reads the binding's root through a raw `root` field. It should sit directly on the standard AndroidX RecyclerView holder and binding API, so it works with AndroidX-based adapters.

ProfileMenuViewHolder currently extends `recycler.RecyclerViewHolder` and passes `profileBindingBase.root` to the super constructor. It keeps the owning GiftCardOrderAdapter and the binding as public final fields, so bound items can reach the adapter. The need is to put it on `androidx.recyclerview.widget.RecyclerView.ViewHolder`, which the AndroidX adapter machinery expects. That constructor takes the item view, and the standard way to get the binding's root is probably through its `getRoot()` accessor. So the super call changes along with the base class, and the fields stay as they are.

Other files change too. GiftCardOrderAdapter probably needs to be typed as a `RecyclerView.Adapter` over this holder. ProfileBindingBase needs a `getRoot()` method. Whether the local `recycler` holder has other users still needs checking before anyone removes it. A test should build the holder and check that `itemView` is the binding's root and that both the adapter and binding fields are kept.